The web API's buy and cancel requests run on the HTTP server's worker threads, and they all share one database connection. When two of them overlap, their transactions can interleave on that connection. A cancel that loses a race to a purchase can still queue the item back to the seller, so the item ends up both sold and returned. Statements are also left open after each request, and stopping the web server leaves its worker threads running. Purchases and cancels should not interfere with each other. A cancel that finds the listing already gone should report failure and change nothing. Shutdown should be clean.

Today processPurchase and cancelListing each turn off auto-commit on the shared `database` connection, do a select, a delete and several inserts, then commit and turn auto-commit back on. The HTTP server hands requests to an executor, so two handlers can be inside these methods at once. Because auto-commit and the transaction belong to the connection and not to the thread, one handler's commit or rollback can end the other's work part-way, and one's setAutoCommit(true) can flip the other's mode. cancelListing also ignores the result of its delete. If a buyer removes the row between the cancel's select and its delete, the delete affects nothing, but the cancel still inserts the item into the cross_server_purchases table as a return.

My fix is to run the two transactions one at a time by making both methods synchronized. They live in the same instance, and the server's handlers all call that one instance, so the instance lock is enough to keep this class's transactions apart. A connection pool or a connection per request would also fix it, but that is a bigger change to how the connection is set up and reconnected. Elsewhere the code guards with synchronized(database) and relies on the driver's own lock, but I only need mutual exclusion between these two methods here, and the method-level form states that plainly. I will add a comment saying why. Other code that uses the same connection is not covered by this lock, and that probably still needs a look.

Serialising within this process does not cover a delete made by another connection, such as a purchase made on a game server. So cancelListing has to check the delete count the way processPurchase already does. When deletedRows is 0, it rolls back, restores auto-commit and returns false, and it writes no return row. Statements are closed too. The select statement closes on the not-found path and after its values are read, and the delete, insert, payment and log statements close right after they run. Closing the select statement also releases its result set. Statements opened before an exception is thrown are still left to the catch path, and I am not reworking that here.

In stop(), server.stop(0) only stops accepting requests and leaves the executor's threads alive. I will shut the executor down after the server stops. This casts getExecutor() to ExecutorService. That works if the executor passed to setExecutor is one of the Executors factories, which is probably true since Executors is already imported. I need to check where the server is built before relying on the cast.

Nothing else in this class has to change for the callers. The handlers still get a boolean back and map it to their JSON response. A cancel that loses the race now returns false, so it will come out as "success":false.

The test should hold the listing's row with a separate connection. It deletes the row without committing, fires /api/cancel on another thread while the delete is pending, waits briefly, and then commits. The cancel must answer "success":false, and cross_server_purchases must have no row for that auction id. I would also want the existing cancel and purchase cases to keep passing, to confirm that the early returns and the statement closing did not break the normal path.